When the phone reboots while a sensor regeneration is running, the user never gets the "regeneration done" notification. Alarms are lost on reboot, and the boot-time handler in the regeneration notification receiver currently does nothing. After a reboot, the app should schedule the end-of-regeneration alarm again for the regeneration still in progress, so the notification arrives at the right time. It should not fire for a regeneration that is already finished or whose end has already passed.

The receiver's onReceive calls rescheduleAlarmAfterReboot on boot, but that method has an empty body. Nothing re-arms the alarm that the regeneration screen set up, so a reboot in the middle of a regeneration silently drops the end notification. The start times are already stored per pool in PoolPreferences, and a regeneration status says when one is DONE. That is enough to work out the end time again.

PoolPreferences has no way to list all pools that have a start time. So I am adding a helper there. It scans the preference keys with the regeneration_start_ prefix, drops pools whose status is DONE, and returns a map from pool id to start time. In the receiver I take the latest start, add a one-hour duration, and bail out in three cases: there is no context, there is nothing unfinished, or the end time is already past. On Android S and up I also bail out when canScheduleExactAlarms is false, because setExactAndAllowWhileIdle would throw there. The PendingIntent targets this same receiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which probably matches how the fragment schedules it, so a later schedule replaces this one. Only one alarm exists, so with several unfinished pools only the most recent is rescheduled. That matches the single-alarm design.

A test should boot with one unfinished start ten minutes ago and exact alarms allowed. It should check that no notification is posted and that the next scheduled alarm triggers at start plus sixty minutes. A second test should check that the plain alarm intent still posts the notification that opens MainActivity.